Activities built on the Halo base classes, such as ImagingTrainingDetailActivity, still reach for their context through getContext2(). They use it to start the fullscreen video window, report watch time, and send detail and collect requests. Every call site should use the standard getContext() accessor instead, so there is one way to get a context across the project and the secondary accessor can be phased out.

In this activity getContext2() appears in four places. One is the fullscreen click handler, which passes it to videoPlayer.startWindowFullscreen after orientationUtils.resolveByClick(). Another is the timer finish path, which passes it to CheckWatchRequest.sendRequest along with videoId, the start and end dates, and the elapsed seconds. The last two are the data and collect requests sent through ApiRequestHelper.sendZhugeAltRequest, tagged REQUEST_DATA_TAG and REQUEST_DATA_COLLECT_TAG. The same pattern shows up in many other Halo activities: CarManageActivity, SnackPurchaseRecordActivity, HotelMenuSelectActivity and others. So I'm treating this as a project-wide sweep rather than a local fix, and I'm switching every site to getContext().

I'm renaming the call sites rather than keeping getContext2() as an alias. An alias would leave two accessors for the same thing, and that duplication is exactly what I'm trying to remove. The one thing I still need to check is that getContext() on HaloBaseRecyclerActivity and HaloBaseHttpAppActivity returns the same activity context that getContext2() did. startWindowFullscreen probably needs a real Activity and not an application context, so a mismatch there would break fullscreen. Once the sweep is done, a search should find no getContext2() references left. The manual checks I care about are entering fullscreen, sending the watch-time report, and loading and collecting the detail.